The touch-down handler in each hunting screen copies the touch coordinates into throwaway local variables before passing them on. This adds clutter to code that is repeated across many screens. I want the handlers to use the listener's x and y directly, with the aiming behaviour left exactly as it is.

In this screen's touchDown, the handler assigns x and y to locals vx and vy. It then calls MoveTo with them and a duration of 0. It also queues moveTo actions on mira, taking 0.01 s, and on bala, taking 0.05 s. The locals are never changed, so they are only aliases for the parameters. The same pattern appears under other names (destX/destY, posX/posY, some declared final) in sibling screens such as Pimata_n4, Piliebre_n9 and Pipaloma_n15. Those change alongside this one.

I'm passing x and y straight through. Renaming the locals to one shared name would still leave the pointless copy in place. The durations and call order stay the same, and so does the comment saying the bullet trails the sight. No captured-variable issue arises, because nothing inside an inner closure reads these values. A quick check should confirm that a tap still sends the sight and then the bullet to the touched point with the same timing.